The autopayment screen tests look up buttons by placeholder strings such as "Create autopayment action button text" and "Edit autopayment action button save text", not by what a user sees. The screens now show real Russian labels, so these lookups no longer match what a Russian-locale user would read. The tests should find and tap the buttons and dialog actions by their visible labels. That way they keep exercising the create and edit autopayment flows through to the success screen and code entry.

In AutopaymentScreensTest, every flow that creates or edits an autopayment finds its action button by text. It calls clickText with a placeholder-style string, and for two of the create flows it also calls tapOnDialog with the same string. The rest of each test already checks real Russian content, such as "Мой счёт", "Северный банк" and amounts like "1 500,00". So only the button labels are out of step. With real translations in the app's strings, a search for "Create autopayment action button text" finds no matching view, and the flow never reaches typeCode or createAutopaymentSuccessFragment.

I am replacing the placeholders with the visible labels. The create button, and the matching button in the confirmation dialog, becomes "Продолжить". The edit save button becomes "Сохранить". The credit screen tests are getting the same treatment with "Внести платёж", "Внести" and "Продлить", so the approach stays consistent. One other option is the activity.getString(R.string...) pattern, which the credit test uses for the interest template. That pattern fits strings built from formatting arguments. Plain button labels read better as literals, and literals also make the test fail if the wrong translation ships. I still need to check that these are exactly the strings the resources resolve to under the test locale, and that no other view on the screen shows the same text. Otherwise clickText could hit the wrong view.

Two of the create flows use "Продолжить" both on the screen and inside the dialog. tapOnDialog has to be scoped to the dialog so that it does not tap the button underneath. The tests should still confirm that each flow ends on createAutopaymentSuccessFragment after the code is entered, and that the edit flow saves the new amount of 2000.